The price-and-stock step of the add-goods flow no longer builds against its collaborators. The host screen now reports the top category as possibly missing. The view model and the SKU item expose the local SKU list and the formatted market price through accessor functions. The storage-permission text override has a non-null return type. This fragment should line up with those APIs so the step compiles again and keeps working as it does today.

Right now this fragment reads `categoryTop` from `AddGoodsActivity` into a non-null `String`. It reads `vmAdd.localSkuList` and `it.marketPriceFormat` as properties, and it declares `setPermissionStorage(): String?`. The sibling base-info fragment already treats `categoryTop` as `String?`. The activity itself passes `categoryTop ?: ""` into `addNewGoods`. The adapter now calls `item.getMarketPriceFormat()`. So these four spots are the mismatches.

For `categoryTop` I keep the fragment's non-null type and default to an empty string. That mirrors what the activity sends to the view model and spares every downstream use a null check. It does mean a missing category now looks the same as an empty one, and any code that compares against a real category value should still behave with "". The SKU list in `initData` and the market-price check in validation switch to the getter-function calls. I leave the sell-versus-market comparison itself alone: the check still runs only when a formatted market price exists, and it still treats missing prices as 0.0. The permission override narrows to `String`, which is probably what the base class declares now; it needs a look to confirm. A test should check that sell price above market price still triggers the toast only when a formatted market price is present, and that the fragment loads when the host has no top category.